StylePropertiesParser, which reads styles.xml and numbering.xml, carries registrations and an override that add nothing: handlers for the w:styles, w:rPrDefault, w:pPrDefault and w:numbering wrapper elements, and a findHandler override that only calls super. The clutter hides which handlers do real work. The wanted outcome is a leaner parser that still yields the same styles, document defaults and numbering definitions.

Right now registerStyles adds a NamedHandler for w:styles, w:rPrDefault and w:pPrDefault next to the real StyleHandler, DocDefaultsHandler and TableStyleConditionHandler. registerNumbering adds one for w:numbering ahead of the abstractNum, num and level handlers. The findHandler override just returns super.findHandler, so it changes nothing, and it is the only reason the XmlPullParser import is there. I am dropping the override, the import and those four wrapper registrations. That leaves the registration methods listing only the handlers that build model objects or call a fill method.

The risky part is the wrapper elements. This is only safe if XmlPartParser still walks into the children of an element that has no handler, so that w:style under w:styles and the defaults under w:docDefaults are still reached. I believe it does, but I need to check the base parse loop before I rely on it. If unmatched elements are skipped along with their subtree, everything in styles.xml would silently vanish. The same effort moves WordDocumentParser's footnotes and body registrations from ContainerHandler to NamedHandler, so I also need to confirm what NamedHandler does with children.

A test should parse a styles.xml that has docDefaults with both rPrDefault and pPrDefault, plus a style with name and basedOn. It should also parse a numbering.xml with abstractNum, num and levels. Both should give the same model as before.